The banner code in the adapters and presenters calls the ConvenientBanner library through unclear names like a_2, a() and b_2. It is hard to read, and the call sites do not line up with the library's real API. Every banner should use the library's real, readable names, with page creation and indicator setup unchanged.

TodayCategoryGoodsListAdapter overrides bannerPages from BannerGoodsGridAdapter and returns an anonymous a_2 whose a() builds a NewAdBannerViewHolder with a click listener. The base class calls banner.a(...) for pages, indicator drawables and alignment. None of these names says what it does, and readers cannot match them to the library's documented API. So I am switching everything to the real names: CBViewHolderCreator with createHolder(), setPages, setPageIndicator, and setPageIndicatorAlign with PageIndicatorAlign.

A rename in one file alone won't compile. The abstract signature in BannerGoodsGridAdapter has to change together with NineNineGoodsListAdapter, the presenters that override bannerCreator, and the holders that call banner.a directly. The holder and listener bodies keep their current logic. Afterward the project should compile against the library, and a quick check should confirm each banner still shows its pages, its indicator dots stay centred, and taps still open the page the ad names.